The `initialize()` method in `SettingsView` casts every `findViewById` result to its context-menu type by hand: `ContextMenuBackground`, `ContextMenuTime`, `ContextMenuDateFormat` and the rest. On the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. I want the view lookups written without the explicit casts. Behaviour, field types and which views get resolved must stay exactly as they are, so the setup code is easier to read and the build output is cleaner.

Right now `initialize()` resolves eleven child views by resource id and casts each to a concrete type before assigning it to a field. Each field is declared with the same type the cast names: `_backgroundMenu` as `ContextMenuBackground`, `_timeFormatMenu` as `ContextMenuTimeFormat`, and so on. The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field's type and the cast does nothing.

The fix is simply to drop the casts and keep everything else. The runtime check is still there: the compiler inserts an implicit checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same point as before. Nothing about null handling changes either. A missing id still yields null into the field. I'm not wrapping these lookups in any helper or switching to view binding. That would be a larger change than removing redundant syntax calls for, and it would touch the layout side too.

One thing needs checking before I rely on this: the project's compile SDK must be 26 or newer, or the un-cast assignments won't compile. That is probably already true given the warnings, but I'll confirm it in the build configuration. The same cast pattern probably shows up in other views and activities, so those should get the same cleanup for consistency. No behavioural test is needed. A successful compile plus opening each settings context menu once confirms that every field still resolves to the right view type.